On the contact detail screen, the list field that feeds the call-choice dialog is named `mobileList`. It does not hold only mobile numbers. It holds the mobile number and the office phone, each only if it is non-empty, with mobile first. Because of the name, readers expect mobile numbers only and misread the dialog's behaviour. The field should be renamed so the name matches what it holds. Behaviour must stay exactly as it is: same entries, same order, and the same toast when both numbers are empty.

In `ContactDetailActivity`, a field holds the numbers the user can dial. Its own doc comment says it keeps "only the non-empty mobile and office numbers, mobile first". When the detail data loads, a non-empty mobile number is added first, then a non-empty office phone. An empty value is replaced for display by the "no data" string and is not added. `showChoiceDlg` opens the dialog only when the list is non-null and has entries. It binds the list through an `ArrayAdapter`, and the item click reads the number back from the adapter by position. The problem is only the name: `mobileList` hides the fact that office numbers are in it too.

I'll rename it to `phoneList`. That is a neutral word that covers both kinds of number. I'm not splitting it into two lists or changing how it is filled, because the adapter and the click handler depend on a single ordered list. I'll update every use: the declaration, the size check, the adapter argument, the two add calls, and the click-handler comment that names the list. The field is private, so nothing outside this class can refer to it. This matches the other renames going on in the project, such as `contacts`, `hasSelection`, `productId` and `requestBindInfo`, which also put meaning in names without changing logic.

Edge cases stay as they are. Both numbers empty still leaves the list empty and shows the toast, not an empty dialog. One number empty still gives a one-entry dialog. A test should fill in mobile only, phone only, both, and neither. It should then check the dialog's entry count and order, with mobile first. It should also check that tapping an entry dials the string at that position.